On the time picker, the button wired to the reset action currently clears the selection and returns to the default time. It should instead move to the next day, with the new day's content sliding in from the left. The presenter's startup subscriptions also need to run through the standard subscribe lifecycle hook.

Today onResetClicked tells the view to clear its selection, asks timeInteractor to reset to default, then clears the shortcut. The wanted behaviour is to advance a day with a visible transition. So I make the view set up a slide-in-left animation first, then call timeInteractor.nextDay(), and keep clearShortcut() as it is. The animation has to be set before the interactor emits, because the date stream probably redraws the view right away. The view interface gets the animation method in place of showDatePicker, so every TimePickerView implementation must change, and any caller of showDatePicker still needs a look.

The presenter also overrides subscribe2 and calls super.subscribe2. I rename both to subscribe, probably to match the base presenter's hook, so that the base subscriptions, then the date, time and mode-change streams, then refreshTimes still run in the order the doc comment describes. A test should check that a reset click triggers the animation before nextDay, still clears the shortcut, and that subscribing wires all three streams.